The GDT splash ad class SplashAd2 declares itself under the full-screen ad contract, the same one used for interstitial-style ads. Splash ads are their own ad form and should be typed by the splash contract. Misclassifying them lets splash and full-screen ads be confused wherever ads are grouped or dispatched by contract type.

Right now SplashAd2 implements FullScreenAd<GdtBidAd, SplashAD>. Its attach(TimeoutGuard) method just forwards to FullScreenAd.DefaultImpls.attach. The ad-contract interfaces in com.pelrizo.support.ad.base.ads are being realigned across the adapters. Splash adapters move to a splash contract. Full-screen video and unified interstitial loaders move to FullScreenAd. The GDT InterstitialAd, which currently implements RewardAd, moves to the interstitial contract. Rewarded video moves off the old VideoAd. SplashAd2 is the GDT splash piece of that realignment.

The fix is small. I swap the import and the implemented interface to SplashAd, and I point the default-method delegation in attach at SplashAd.DefaultImpls instead of FullScreenAd's. Nothing in this class clashes with the simple name SplashAd; the SDK type it wraps is SplashAD. So I can import it plainly, unlike the Baidu adapter, which has to fully qualify it. I still need to check that SplashAd exposes a default attach with the same signature, and that nothing casts SplashAd2 to FullScreenAd. A test should pin down that a GDT splash is recognised as a splash ad and that attach still applies the timeout guard.